ChatScreen's methods still use positional parameter names such as a0 and a1. In getTabIndex, getBackground, closeTab, selectTab and appendMessage this hides what each argument is. appendMessage is the worst case: nothing tells a caller which string is the line and which is the tab name. The wanted outcome is parameter names that say what each value is, so the chat code reads without tracing every call site. The same naming should match the clean-up going on in the rest of the UI code. No behaviour should change.

Today the static helpers take a ChatScreen called a0. getTabIndex and getBackground just return fields from it. closeTab does nothing for tab 0. For any other tab it removes the entry at tabIndex from tabNames, tabLines and tabMarks, resets tabIndex to 0 and calls reloadSelectedTab. selectTab(a0) looks the string up in tabNames and switches tabs only if it is found. appendMessage(a0, a1) is the confusing one. a1 is the tab name: null means the public tab, and an unknown name opens a new tab through addTab. a0 is the text, which is skipped when it is empty and otherwise wrapped to width - 20 with the first font.

None of this logic is wrong. The only problem is readability, so the job is a pure rename of parameters inside each method body. The static helpers get chatScreen. selectTab's argument becomes text. In appendMessage the first argument becomes text and the second text2. I considered calling the second one something like tabName, which would say more. I'm using text2 anyway so it matches the generic text/value naming being applied across the other UI classes, such as ChatWindow.setRecipient and BattleScreen.addMessage. The comment above appendMessage already explains that the second string picks the tab.

The edge cases are the ones the body already handles, and renaming mustn't disturb them. A null second argument must still resolve to index 0 before indexOf runs. An empty first argument must still skip the wrapping. closeTab must keep its guard for tab 0. Every use of a0 in closeTab has to be replaced, because a missed one simply fails to compile, which at least makes mistakes loud. Parameter names aren't part of a method's signature, so callers compile unchanged. DialogMenu.getInstance passes its own ChatScreen to getBackground, and I'm renaming its parameter to chatScreen as well for consistency.

Because behaviour is identical, any tests only need to confirm it stays that way. appendMessage with null or with the public tab's name should land in tab 0. An unseen name should open a new tab at the end. An empty string should add no lines. closeTab on tab 0 should change nothing. On any other tab it should remove that tab from all three vectors and return to tab 0.